Several local variables carry the "m" prefix that the project reserves for member fields, such as mRoot in ConductActivity's background setup. This misleads readers into thinking they are fields. They should get plain descriptive names, with no change in behaviour.

In ConductActivity, the background setup looks up the conduct_root RelativeLayout into a local called mRoot. It then decodes drawer_conduct_bg into the bgBmp field and sets it as a BitmapDrawable background. The "m" prefix marks member fields elsewhere, so a local named this way reads like a field and sits awkwardly next to the real bgBmp field. I'm renaming it to rootLayout. That describes what it holds, and it is only used inside this method, so the rename cannot affect anything beyond it.

The same convention slip shows up in AboutActivity (the same mRoot pattern for about_root), in MainActivity's local adapter, in MusicFragment's time strings, and in VerticalSeekBar. In VerticalSeekBar I have to be careful: the local is renamed to touchProgressOffset, but the reflected field name string "mTouchProgressOffset" must stay as it is. There is no new behaviour to test. A build plus a quick check that the conduct screen still shows its background is enough.